The registration screen sets widget visibility and toast duration with bare integers such as 0 and 4, not the named Android constants. A reader has to remember that 0 means visible and 4 means invisible. The comment beside one toast exists partly to explain that its 0 means a short duration. This makes the validation feedback for user name, code, nickname, password and repeat password hard to read, and easy to get wrong when someone edits it later. The code should say what it means, and the behaviour on screen must not change at all.

RegisterActivity drives its check marks through setVisibility calls that pass 0 or 4 directly. This happens in chackLoginName, in every afterTextChanged watcher (user name, identifying code, nickname, password, repeat password), in the countdown timer's onFinish, in the handler cases INNER_USER_EXISTED and INNER_INPUT_RIGHT_TEL, and in onDestroy. The error toast in the submit handler passes 0 as its duration. A comment next to that toast explains that 0 is Toast.LENGTH_SHORT.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. The same file already uses View.GONE for checkingLayout, so it mixes styles. A maintainer who sees setVisibility(4) next to setVisibility(View.GONE) has to look up what 4 means. The comment on the toast is a workaround for the missing name.

The fix is to replace each literal with the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and the toast's 0 becomes Toast.LENGTH_SHORT. These constants have exactly those values, so the compiled behaviour stays the same. I could wrap the repeated pair of calls (show the mark, then setChecked true or false) in a helper, since that pair appears many times. That would be a larger refactor, though, and I want this step to be a pure naming change that is easy to review. I also keep 4 as INVISIBLE and do not switch it to GONE. The state icons must keep their layout space so the form does not shift as the user types.

One edge case is worth noting. The comment before the toast call still says that a duration of 0 is Toast.LENGTH_SHORT. Once the constant is named, that sentence adds nothing. It can be trimmed, but leaving it is harmless. View is already referenced for View.GONE, so its import should be there, and Toast is plainly already used. No other file depends on these literals.

I have to be careful that every replacement maps correctly. Each 0 becomes VISIBLE and each 4 becomes INVISIBLE, without swapping any of them. The paths that matter most are the empty-field branches, which hide the icon, and the validation branches, which show it and set the checked state. Some thresholds stay exactly as they are: the 11-character mobile check, the length range of more than 3 and fewer than 9 characters for the identifying code, and the minPasswordLenght and maxPasswordLenght bounds. The nickname toast keeps its gravity and offset of 0, 50. That 0 is a pixel offset, not a visibility value, so it must not be touched.

A test should confirm that nothing changed. Clearing each field should leave its state icon INVISIBLE. Entering valid input should make the icon VISIBLE and checked, and invalid input should make it VISIBLE and unchecked. The countdown finishing, and onDestroy, should leave idenfityingCodeTimingTextView INVISIBLE and the get-code button clickable. Submitting with errors should show a short toast. A Robolectric-style check of getVisibility on each state widget after setting its text would cover these cases.